Several fields have names that say the wrong thing. The per-exit destination room table is called `slotCounts`. The room's zero-based index on `Level` is called `lastIndex`. Some object and player fields are misnamed too, for example the object's kind is read from `cellY`. This makes the map tests and the game logic hard to read and check. The fields should be renamed after what they hold, with no change in behaviour.

The spawn table is filled by `setEntry`, whose parameters are named `roomId` and `slotCount`. The first one, though, is the exit code 1 to 34 found in a tile's flags, and the second is the room that exit leads to. `GameEngine` passes `SpawnTable.slotCounts[code]` straight to `enterRoom` as the room. `Level.lastIndex` is just `k - 1`, the room's zero-based index, and it is used to mark `roomsSeen`, to save the room and to pick the map node. On the map objects, `cellY` is switched on as the object kind, `hitX` is the id used in `unlockFlags`, `hitY` is the key item and `frames` is the item given. I'll rename them to `rooms`, `index`, `kind`, `id`, `keyItem` and `item`, and `player.settled` to `walking`.

This is a pure rename. I'm not adding wrapper accessors, because the misleading names would then survive next to the right ones. Every user has to change together: the engine, the save screen, the map screen and the tests, including `MapsTest`, `MenuTest` and `PlayTest`. The other files probably need a search for any remaining uses. The tests should keep pinning the same facts. Room k has `index` k−1. Each exit code 1 to 34 appears in some room. Every exit has a return exit on or next to its arrival cell that leads back to the room it came from.